Throughout the app, code that needs localized strings gets the application object through a static accessor named `TmApp.a()`. The name says nothing about what it returns, so anyone reading a line like `TmApp.a().getResources().getString(...)` has to look up what `a()` means. I want the accessor to have a descriptive name that makes clear it returns the application instance. Every caller that fetches resources through it, in the activities and listeners, should use that clearer name, and behaviour should stay exactly the same.

Right now DetailsContainerActivity gets its strings through `TmApp.a().getResources().getString(...)` in two places. One is the switch that sets the action bar title for cases 11, 12, 13 and 51. The other is in the two spots that write the comment count into `commentsRadio`. Many other classes use the same pattern: WatchUserCallback, StillsCateItemClickListener, DramaEpiContainerActivity, UserMessageActivity, RecordToggleListener and TimerRepeatListener among them. `a()` is an unclear name for what is a singleton getter for the application.

I'll rename the accessor on `TmApp` to `getInstance()` and update every call site to match, keeping each call's chain of `getResources().getString(...)` unchanged. I considered keeping `a()` as a deprecated alias. I'm not doing that, because two names for the same thing keep the confusion alive, and renaming everywhere at once lets the compiler catch any caller I miss. I also won't switch callers to an activity's own `getResources()`. Several of the callers are listeners and callbacks that may not hold a context, and changing where the resources come from is outside this rename.

Other files also call `TmApp.a()`, so I need to search the whole project and check that nothing, including reflection or any keep rules, refers to the old name. There is no logic change, so a test only needs to confirm the project builds and that a representative screen still shows the same text. Good candidates are the comment tab label with its count in parentheses and the episode title built from `text_dramaepi_di` and `text_dramaepi_ji`.